Right-clicking a cell in the region pixelate filter preview is meant to clear that whole grid cell, but it often does not. When the preview size does not divide evenly by the model or grid size, some model points in the cell survive, or points from a neighbouring cell are removed. The click should clear exactly what the cell displays.

Right now clearModelPoint snaps the mouse to its grid cell, converts that back to a preview-pixel corner, and then walks the cell in steps of modelSide = width / modelWidth, up to gridSide = width / gridMax. Both are truncated integer divisions. At each step it samples the centre of a model unit and removes whatever scale(p, width, modelWidth) yields. Whenever width is not an exact multiple of modelWidth or gridMax, the steps and the cell size drift from the true boundaries. Some model points inside the cell are never sampled, and samples near the edge can land in the next cell. If width is smaller than modelWidth, modelSide is zero and the loop never advances.

Instead of approximating the cell in preview pixels, I want to go the other way. I test every model point and remove those whose scale(p, modelWidth, gridMax) equals gridPoint. That is probably the same mapping renderImage uses to put points into cells, which I still need to confirm. With it, the cleared set matches the rendered cell by construction, with no stepping or truncation to tune. A test should use a width that divides evenly by neither modelWidth nor gridMax. It should check that one right click removes every point drawn in that cell and leaves all points in neighbouring cells alone.